Two order-flow tests, the vehicle-number modification test and the RFID label-removal confirmation test, each carry their own private copies of the same two helpers. One finds the order list, in whichever tab, that holds a given order number. The other finds that order's row position. The copies are identical and will drift apart as more order-list tests are written. The tests should share one implementation next to the rest of the order-test utilities. Each test should keep finding, clicking and waiting on the same rows exactly as it does today.

Today each of the two test classes has a private listWith(View, String) and a private position(ListView, String). listWith walks the view tree depth-first from the activity's decor view. It returns the first ListView whose adapter contains an OrderInfo with the given orderNo, and null otherwise. position scans the adapter from index 0. It returns the first index whose item is an OrderInfo with a matching orderNo. It returns -1 if there is no match, and also if the adapter is null. The tests poll listWith inside OrderRun.await until the list appears. They use position to build the row with getAdapter().getView and click a button on it. In the modification test, it also backs the "list without it" wait, which checks for position < 0.

The problem is only duplication. The two copies are byte-for-byte the same. Both tests already lean on OrderRun for await, next, dialogText and similar order-flow plumbing, so that is the natural home for these helpers too. Copying them into a third test, or fixing one copy and forgetting the other, is the failure I want to avoid.

I'm choosing not to simply move the two methods unchanged into OrderRun with a String parameter. Instead I split out the matching rule: OrderRun.order(orderNo) describes "the OrderInfo with this orderNo". OrderRun.listOf(view, match) and OrderRun.position(list, match) take that description. The list-walking and index-scanning logic then doesn't hard-code orderNo equality. A later test that needs to locate a row by some other OrderInfo property can reuse the same traversal without another private copy. The call sites read about as clearly as before, for example OrderRun.position(list[0], OrderRun.order("MV-10")).

The shared versions must keep the current semantics exactly, because the tests depend on them. listOf must still return null, not throw, when nothing matches yet, since await polls it. It must still pick the first matching ListView in depth-first order, because OrderActivity probably holds several tab lists. position must still return a negative value when the adapter is null or the order is absent. The withdrawal check depends on the order disappearing after the refresh, and it reads that as position < 0. The match should still require the item to be an OrderInfo before comparing orderNo, so other adapter items never match.

After the switch, some imports become unused and have to go. In the modification test those are android.view.ViewGroup and OrderInfo, since View is still used for the row. In the RFID test they are android.view.View and OrderInfo, while ViewGroup stays because other code there still uses it. I'll keep the list[0] array holder as it is, so the lambdas can assign the found list.

No new test is needed. These two tests are what exercise the helpers. The modification test must still find MV-10 on both OrderActivity visits, click layout_detail and then button_undo, and see the order leave the list after withdrawal. The RFID test must still find OL-12 and click button_off_label_continue. If the shared helpers changed the null, negative or first-match behaviour, these waits would time out or click the wrong row.